After the user picks a trim range, the video price shown on the trim screen never updates. The countdown step computes a value from the selected duration, but it lands in the duration state instead of the price. The price should follow the chosen trim length.

In TrimViewModel, `_videoPrice` is a private `MutableStateFlow(0)` exposed read-only as `videoPrice`, and `coinsRepository` is a private constructor property. The countdown coroutine reads `durationState` and `coinsRepository` straight off the view model. It rounds the gap between end and start up to whole seconds, so 2500 ms gives 3, 1000 gives 1, and a negative gap under a second gives 0. It then resolves that through `CallHelpers` and pushes the result into `durationState`. The price flow is never written, so `videoPrice` stays at 0.

The updater works on fields directly, not through accessors. So I am making `_videoPrice` and `coinsRepository` `@JvmField internal`. That gives real fields with their plain names, and Kotlin callers stay inside the module. Adding a setter method on the view model would also work, but it would mean reshaping the updater. In the updater, I will point the target at `_videoPrice` and switch the lookup to `CallHelpers.lookupIndexOr`.

The updater calls `getClass()` on the target before passing the value on, so a null target throws a NullPointerException. Pointing it at the always-initialised `_videoPrice` probably avoids that. I should still check that nothing else relies on `durationState` being updated here.

A test should set start and end 2500 ms apart and assert that `videoPrice` emits the looked-up value for 3 seconds, while `durationState` is not overwritten.